The live KOT screen's view model still goes through our in-house crash-reporting and performance-trace wrappers, and it calls the local KOT manager, the KOT utilities and the basic API by older names. Those wrappers and names are going away across the app, so this view model has to report exceptions and time traces straight through Firebase Crashlytics and Firebase Performance, and it has to use the current item-based start/resume endpoints and helper names. Starting, resuming, auto-printing and the local-SDK routing of KOTs must behave exactly as before. KOT completion tracing also needs to be callable from outside the view model.

Right now LiveKotViewModel gets crash reporting from app.util.CrashReporter through getInstance().recordException, and performance traces from app.util.PerformanceTrace.start. It reaches the local manager through LocalKotManager.getInstance().isLocalSdkSource, takes the order id for analytics from KotUtils.getFirstOrderId, and calls repository.basicApi.startKots and resumeKots. The rest of the app is dropping these indirections. The sync callback now imports FirebaseCrashlytics and calls FirebasePerformance.startTrace directly, the settings screen calls FirebasePerformance.startTrace directly, and the fragment callbacks import FirebasePerformance. So the wrapper imports here would leave this file stranded, and it has to follow the same pattern.

The change is mostly mechanical, and the two exception handlers are where I need to be careful. In resumeKotList the handler prints the stack trace, records the exception and posts UiEvent.ExceptionOccurred. In the start path it first calls traceKotStart with isSuccess false. I keep that order and swap the reporter for FirebaseCrashlytics.getInstance().recordException. The comment above these handlers says that withContext rethrows failures from the IO block into the launched coroutine. That still holds, because I leave the launch(handler) plus withContext(Dispatchers.IO) structure as it is. The "KDS2-displayResumeKOTs" trace name stays the same, so existing dashboards keep matching.

For the local SDK check I call isLocalSdkSource on LocalKotManager itself instead of on getInstance(). It looks like the manager is now a Kotlin object, much as KotSyncManager is reached through INSTANCE from Java. I should confirm that before relying on it. The routing decision stays tied to kots.first().orderSourceType, and the earlier empty-list return still means first() cannot throw. On the API side, the endpoints are now startItems and resumeItems. The arguments stay as stationId and the item list, and the response still exposes itemStatus and requestId for processItemStatuses. The id helper is now KotUtils.getOrderId, used for both the success and failure traces. I should check that it keeps the same semantics of taking the order id from the items and possibly returning null. traceKotCompletion skips logging entirely on a null id, and the start trace probably depends on the same contract.

I'm also renaming the private printKot helper to printStartedKot. It is only used from the StartKotListener path, guarded by the AUTOMATE_ORDER_PRINTING preference. The new name makes clear that it runs after StartKotProcessor.startKot has finished, and it stays separate from whatever general print methods the base class has. It still just delegates to printKotOnce, so automated printing is never duplicated.

traceKotCompletion goes from private to public. Something outside this class probably needs to time completions now, most likely a callback or fragment helper of the kind being split out elsewhere. I want to find that caller and make sure it passes a real start timestamp. The null-orderId early return stays as it is, so an outside caller that has no id still logs nothing.

Tests should pin down a few things. Starting items hits startItems with the station id, and on success it traces with isSuccess true and the id from getOrderId. A thrown API error leads to a false trace, a Crashlytics record and exactly one ExceptionOccurred event. Resume hits resumeItems and reports failures the same way, minus the trace. A batch whose first KOT has a local SDK source goes down the local path. With auto-printing enabled, a started KOT prints once and only once. Finally, traceKotCompletion with a null order id should emit no analytics event.